The "Mine" page view model no longer matches the shared code around it. The page state's fields and the project's logging helper have been reworked, so its banner, user-count, refresh-state and gift-info error handling all point at things that are gone. Separately, the two redeem dialogs on this page, gold to diamonds and charm to gold, have nothing to send the amount the user enters to the server. The view model should build again with its current behaviour intact. It should also let both dialogs submit an exchange, confirm success to the user, and refresh the balances shown on the page.

Right now `MineVm` writes the banner list into `state.banners`, the user count into `userCount`, and the refresh indicator into `loadState`. A failed gift-info request goes to `ExceptionLogger.logThrowable`. The page state and the utilities have moved on. Other view models in the project, such as the discount list, recommend and liked list, now use `layoutState` with `LoadState2` and call `handleThrowable` on the throwable. So this one has to follow: `banner`, `userNumber`, `layoutState`, and the top-level `logThrowable` from `app.util2`. The refresh flow stays the same. It sets Refreshing, starts the loads, waits the fixed two seconds, then sets Content. Only the field name changes.

For the exchanges I want two suspend functions, one for gold to diamonds and one for charm to gold. Each posts the entered amount and then shows a "兑换成功" toast. After that it calls `loadUserInfo` and `loadMyGiftInfo` so the balances update. I'm not wrapping them in `scopeNetLife` like the loaders. The dialogs need to know whether the request worked, for example to close only on success. With `coroutineScope`, a failed `Post` throws to the caller, and both the toast and the reload are skipped. So the caller has to launch these from its own scope and handle the error. I still need to check that both dialogs do that.

Some edge cases. The amount goes through as the raw string from the dialog with no checks here. Empty or non-numeric input, or more than the user's balance, is left to the dialog or the server, and I should confirm the dialogs reject bad input first. The reload calls start their own network scopes and are not awaited, so the function may return before the balances refresh. That is fine for a dialog that just closes. The response is read as `String` and ignored.

Beyond this class, the page state class and the two dialogs need to agree with these names and call the new functions. A test should pin down the endpoints, `api/v2/wallet/exchange` with key `golds` and `api/v2/giftGive/giftGive/changeGold` with key `usableCharm`. It should check that a success shows the toast and starts both reloads. A failure should surface to the caller with no toast and no reload. The state fields should be written under their new names.